The chat message list adapter keeps a record of the sender of whichever row it bound last, updated on every bind. It drives nothing and invites bugs if reused for hiding repeated profile pictures. This dead, misleading state should be dropped with no visible change.

Right now `idUserDernierIntervenantChatbox` is assigned `comm.idSender` at the end of every item bind. The comment beside it says it exists to hide repeated profile pictures. Nothing in the bind path reads it, though, so it is only written. It is also the wrong signal for that purpose. A RecyclerView binds rows in whatever order scrolling and recycling demand, so "the row bound most recently" is often not the row just above in the list. Scrolling upward, or rebinding a single item, would compare against an unrelated message. If grouping by sender is ever wanted, the right source is the neighbouring item in the backing data at `position - 1`, not leftover adapter state.

So I am removing the field, its doc comment, the assignment and the stray blank lines, rather than trying to repair it. Before that, I need to confirm that no other code in the project reads the field. It is private, so the compiler will catch any remaining use in this class. Behaviour should not change, so a test only needs to check that messages still render with the same profile picture visibility after scrolling in both directions.